On the load entry screen of the Vizi billing flow, tapping a saved load row to correct it does not bring the row back whole when the row belongs to a different category from the one currently selected. Switching the category back resets the sub-type, connection type, case, hours and days, so re-adding the row quietly changes its billed units. Tapping a row should restore every selection it was entered with, along with its hours and days. Only the count or name the user edits should change, so a correction does not alter the rest of the bill.

The billing test for this screen only exercises corrections inside one category. Both loads, Bulb and Cooler, are added with the same four spinner positions. When row 0 is tapped the category does not actually change, so the category and sub-type listeners never get a reason to reset anything. The test then checks only the name field, bumps the count and compares totals. That is why it passes even though a correction across categories is broken.

The cause sits in the activity's spinner listeners. Selecting a category sets the connection-type and case spinners back to position 0, zeroes intHrs and dblFctr, and writes the category's default days. The sub-type listener does the same reset. When a tapped row restores its category position, these listeners fire afterwards and wipe the row's own connection type, case and days. The activity needs to tell when the category, and the sub-type, being shown are the tapped row's. In that case it should reselect the row's positions and days rather than the defaults, using the row's stored fields. I prefer that to stopping the reset for every category change. The reset is deliberate, because values from a previous category must not leak into a new one. It should only be skipped while the screen is showing the row being corrected.

The test has to force a real category switch. I add Room heater in category 1, sub-type 2, connection type 1, case 2. I then add Shop light in category 2, so the screen is left on a different category. Tapping row 0 then has to walk back through the category listener. Spinner selection callbacks are delivered later, not inside setSelection, so I call TestSupport.settle() after the tap before asserting. I then check each of the four spinners against {1, 2, 1, 2}, hours "8" and days "30". Hours probably come back through the case listener once case 2 is reselected in category 1, which is why I assert the text field and not an internal value.

The totals have to match the new loads. Room heater is 1500 W × 2 × 8 h × 30 d × 0.001 × 0.5 = 360. Shop light is 1 × 1 × 12 × 25 × 1 = 300. Together that gives 7920.00 over twelve months. After the count changes to 3 the heater gives 540, so the total is 10080.00 and the stored "unit" preference is 10080.0. The row check keeps the startsWith prefix "Room heater, 3, " and also passes the row text as the assertion message, so a failure shows what the row actually says. The list must still hold 2 entries, which confirms that the correction replaced the row and did not append one.

I also add the Spinner import. The later Fan steps and the hand-off to Panch_Bill_Parameter_Activity with "MP2002" stay the same, apart from the expected unit value.